The class for the end-of-level results page is called GameScreen. The name suggests gameplay, which misleads anyone reading the scene code or the tests. Rename it to ResultsScreen and update every place that refers to it, with no change in behaviour.

Today the page that LevelScene builds on the first finished level and then reuses is a GameScreen. GameScene.currentPanel is typed as GameScreen, and LevelButtonControl casts its owner to GameScreen. Its own doc comment already calls it a results screen. The class's constructor parameter, interface3D, is just as unclear. I'll rename the class to ResultsScreen and the parameter to gameScene. The type of currentPanel, the LevelButtonControl constructor and casts, and the imports, construction sites and private extension properties in LevelScene all have to follow.

The tests matter most here. AdControlTaskTest.loseLevel waits with `currentPage !is GameScreen` and returns that type. If that check is left stale it breaks the build, and if it points at the wrong type the helper could spin for the full 1500 frames without noticing the page. loseLevel's return type and wait condition should name ResultsScreen. ResultsPageTest and AskFeedbackScreenTest need the same wait condition. The assertSame between currentPanel and currentPage stays as it is, and it confirms that the loop stops on the page LevelScene built and reused.